In the saving list adapter, the saved-amount comparisons wrap an already-int value in a second, redundant (int) cast. It adds noise and makes a reader wonder whether the cast matters. Please drop the extra cast so the comparisons read plainly, while keeping the overreach message and the 100% progress exactly as they are today.

Both checks compare saving.getSavedAmount().intValue() with (int) saving.getTargetAmount(), and the saved side also carries an outer (int) cast. The first check chooses the "overreach" message. The second sets percentage to 100 when saved equals or exceeds target. intValue() already returns an int, so the outer cast does nothing. The comment above the first check says both sides are cast to int and fractions are dropped, so 1000.6 against 1000 counts as equal. That still holds, because intValue() truncates the saved amount and the target keeps its explicit cast.

I am removing only the outer cast on the saved side. I keep the (int) on getTargetAmount(), because that one really does truncate. Taking it out would change which branch runs for fractional targets. A test should check that saved 1000.6 against target 1000 stays "equal" and gives percentage 100 without the overreach message. It should also check that saved 1001 against target 1000 still shows the overreach text.